On the spirometry FVC recorder, pressing the start-trial button a second time is meant to end the blow and open the review. Today, at the moment the activity navigates to the review, the data controller still reports the trial as running. When the state machine stops the recorder on leaving, it treats this as an unfinished trial and asks the user whether to cancel it. Finishing a blow normally should open the review with no cancel prompt. The recording should already be stopped before navigation begins, so a completed trial is never treated as interrupted.

As I understand the FVC recorder, the start-trial action toggles. The first press starts acquisition on the data controller. The second press ends the blow and navigates to the review activity. The problem is the order of those two steps. Navigation happens while `getDataController().runningProperty()` is still true. Leaving the recorder makes the state machine stop it, and because a trial still looks active, it probably takes the cancel-trial path and asks the user. A normal stop then looks the same as an abandoned blow.

The fix belongs in the stop branch of the start-trial action, or in whatever the activity calls from there. That code has to stop the data controller and let the running flag drop to false before it calls `navigateToActivity`. I prefer this to making the state machine's leave handling more lenient, for example by never prompting. That prompt is correct when the user really leaves in the middle of a blow, and it should stay. The real defect is that the recorder reports stale state at the handoff. I still need to check whether stopping the controller is synchronous or only completes later. If it completes later, the navigation has to wait for the stop to finish, or it must run after the running property turns false. Otherwise the race remains. I also need to confirm that stopping first still keeps the measured values the review reads, so that FVC and FEV1/FVC are not lost.

I can pin this down in a test without the real workflow. I build the `SpirometryFvcRecorderActivity` with a hand-written `Navigator` whose `navigateToActivity` records the running flag at the moment it is called. The model comes from `SpiroTestEnv.fill` with `ERecordingType.Spirometry`, has events from a plain `SpirometryRecorderModel`, and is set to the `Pre_FVC` step. On the FX thread I run create, start and resume, then look up the action whose key is `StartTrialAction.KEY`.

The test waits up to 10 seconds for that action to become enabled, since the simulated devices need time. It presses the action once, sleeps one second so some signal flows, and presses it again. The assertion is that the recorded list is exactly one false. That checks two things at once: navigation happened only once, and the recorder was no longer running when it did. I collect into a `CopyOnWriteArrayList` because the navigator callback may run on a thread other than the test thread.